Every public method in UriProcessor opens with a call into an unclear helper class, dex2jar0, and the file imports it only for that. The call feeds nothing into URI parsing or lookup, yet it ties the resource locator to that class. UriProcessor should keep exactly its current digest, type, name and parameter behaviour without depending on that helper at all.

Right now digest, getResourceType, getResourceName and getParameter each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is thrown away, and nothing after it in those methods reads any state it might set. The real work follows that call. digest parses the string with Uri.parse and relies on the catch to report a link without a scheme or host as invalid. getResourceType compares the host against URI_HOST_NATIVE. getResourceName returns the second path segment only when pathFrags has more than one entry. getParameter returns everything after the first "=" for "param1". So I'll simply delete those calls and the import. I won't wrap or stub them, because a stub would keep the pointless dependency alive under a new name. One thing still needs a look: whether a or b has static side effects that other code relies on. The same calls probably appear in other files too, and they have to go before the helper class itself can be removed.

Tests should pin down that behaviour is unchanged. A missing scheme or host makes digest report failure. The native host maps to "service_rl_page_resource_processor". "/a/b" yields "b" and "/openHybrid" yields null. "a=b&c=d" for param1 gives "b&c=d".